The coroutine lambda classes refer to the continuation and coroutine-singletons types through short, unclear names such as q6.d_2 and r6.a_2. That makes it hard to see what the r, o and v methods take and return. I want these signatures and locals to use the readable kotlin.coroutines types everywhere, with no change in behaviour. That way the share-APK coroutine and its siblings read the same way.

ShareApkCoroutine extends s6.i_2 and implements z6.n_2. Its constructor, its o override, and its r factory all pass the continuation around as q6.d_2. r builds a fresh instance holding the scope argument, and v reads it back. In v, the suspended marker is kept in a local typed r6.a_2. From how they are used, these names are probably the continuation interface and the CoroutineSingletons enum. Nothing in the signatures makes that plain.

I switch them to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The cast in o changes to match. The Unit value m6.x_2.a stays as it is for now. I fully qualify the types instead of adding imports, so each edit stays local and the file's import block is left alone.

This only works if the renamed types really are the same types the base class s6.i_2 expects. Otherwise the r override stops overriding and compilation breaks, so I still need to check that. The same rename has to go through every sibling lambda, including ShareAppContinuation, CacheSizeReader, CacheTrimmer, LoadingResetCoroutine, WriteTextLambda and FetchContinuation2, so the overrides stay consistent. A test should show that sharing still launches with the scope and context passed through, and that the project compiles with no leftover q6.d_2 in these signatures.